Tests that share files through FileProvider fail after the first one in a run. The roots FileProvider reads (the files and cache folders) belong to the first test's app, so later tests' files are not found. Each test should start fresh, as a new process would.

AppHost.app() returns the Robolectric application and turns on the Bluetooth LE system feature, but it does nothing about FileProvider. FileProvider keeps the path roots it parsed in a static cache, sCache. Under Robolectric every test gets a new application with its own files and cache folders, while the static cache stays alive for the whole JVM. So a later test's FileProvider probably resolves paths against the first test's folders and rejects or misses the current files. On a real device a new process starts with an empty cache, which is the behaviour I want to copy.

The library gives no public reset, so I read the private static field with ReflectionHelpers.getStaticField and call clear() on it as a Map. Doing this in app() means every test that gets its app here resets first. The field name is tied to the support library's internals, so a later library upgrade needs a check. A test should pin down that two tests in a row can each share a file through FileProvider.